The XML loading code contains two statements that do nothing useful. The "scale" command branch builds an animation command object and throws it away, and the gidrah list handling assigns a variable to itself. Remove this noise without changing loading behaviour.

In bb_loading, when the tag is "scale", the code logs "COMMAND SCALE" and then calls new c_TAnimCommand().m_TAnimCommand_new(20, 0) without storing the result. After that it parses the scale parameter and key. The object is never added to t_a, so it looks like a leftover. Before I delete it, I still need to check that m_TAnimCommand_new has no side effects, such as registering itself globally or bumping a counter. If it only sets fields, dropping the call changes nothing except one wasted allocation per scale command. In the gidrah parsing, t_gidrahs is resized with bb_std_lang.resize and then assigned to itself, which is a plain no-op.

I am removing only these two statements and leaving the surrounding logic alone, because rewriting the parsing would go beyond cleanup. A test should load level and animation XML that uses "scale", "gidrah" and "row" tags. It should confirm that the resulting command lists and the gidrah arrays are the same as before.